The layout modifiers in the bowling ball list screen and the settings screen are applied through helpers with unreadable names, such as `androidx.compose.foundation.layout.b.f`, `c.c` and `c.d`. The column scope type is also cast to a class named only `a`. Nobody can tell at a glance which call pads, which fills the width and which sets a height. That makes the spacing on these screens hard to review or adjust. Each call site should read as the modifier it really applies. Every padding, width, height and spacing value must stay exactly as it is, so nothing on screen changes.

This file builds the ball list screen and the long settings column. The padding and size modifiers go through helpers in `androidx.compose.foundation.layout` with names like `b.f`, `b.g`, `b.i`, `b.j`, `c.c` and `c.d`. The column scope lambdas also cast their first argument to `androidx.compose.foundation.layout.a`. The names are unclear, but their arguments give them away. `b.f` takes a `paddingValues` and wraps the loading, error, empty and list branches. `b.g` takes one float applied on every side. `b.i` and `b.j` take several floats plus a trailing int. `c.c` is always called with `1.0F`. `c.d` feeds every `Converter.spacer` with a dp value. So these are padding, fillMaxWidth and height, and `a` is the column scope.

The need is readability. A reviewer looking at the settings column cannot tell that the dividers get 16 dp of vertical padding, or that the reminder rows are indented by 40, without knowing what each letter means. I want each call to name itself: `PaddingKt.padding` for all the `b.*` forms, `SizeKt.fillMaxWidth` for `c.c`, `SizeKt.height` for `c.d`, and `ColumnScope` for the cast type. The same renaming is going into the other screens that share these helpers, such as the session details and session summary content and the center search content. There the badge also becomes `SizeKt.size` wrapped in `BackgroundKt.background`, and the horizontal spacer uses `SizeKt.width`.

I could write a small local wrapper, such as a private `pad` helper, and route every call through it. That would only swap one indirection for another. Calling the real `PaddingKt` and `SizeKt` entry points directly keeps each site honest and makes it match the rest of the project. I keep every argument exactly as it is, including the trailing int on the four- and five-argument padding calls (`1`, `12`, `14`). It probably marks which sides fall back to their defaults, and dropping or changing it would quietly change the layout. The inline comment about the list getting 16 on every side and 12 between items stays true, because `contentPadding` and `spacing` do not change.

Several edge cases need care. Four padding overloads now share one name: one taking padding values, one taking a single float, one taking two floats and an int, and one taking three floats and an int. These differ in arity or parameter type, so overload resolution should land on the same targets the letter-named helpers reached. I still need to confirm that each one resolves to the function I expect. The scroll modifier nests two padding calls around `verticalScroll`, and the inner and outer calls must keep their order. The `ColumnScope` cast has to name the same type that `first` really is, or the cast will fail at runtime. The `columnScope.getClass()` null check stays as it is.

The file needs imports for `PaddingKt` and `SizeKt`. I also need to check whether `ColumnScope` is already importable here or needs its own import. The sibling files get the same import additions, and files I am not touching may still call the old helpers, so I should search for any remaining `layout.b.` and `layout.c.` uses.

Behaviour must not change, so a test should pin down the geometry. Screenshot or layout-bounds checks on both screens should confirm these things stay the same: the outer padding from `paddingValues`, the 16 dp scroll padding, the 16 dp vertical divider spacing, the 40 dp reminder indent, the spacer heights of 4, 8 and 24, and full-width rows for the settings surface, the opening page row and the sign-out button.